In the points list, a failed load-more permanently skips a page. Once it fails, the next load-more asks for the page after the failed one, so those records never appear. A pull-to-refresh that returns an empty page also leaves the old points on screen instead of showing that there are none. Paging should retry the failed page, and an empty refresh should empty the list.

At present onLoadingMore increments pageNum and calls getData(1), and nothing ever decrements it. When the load-more reply is empty or error_type is non-zero, the counter has already moved on, so the page is lost. The fix goes in onPostExecute's type == 1 branch, next to hideFooterView: when the result is empty or error_type != 0, roll pageNum back by one. Incrementing only on success would also work. I prefer rolling back because the request needs the advanced value before it is sent. The other list screens, such as RechargeCalendarActivity, ExchangeRecordActivity and ExpenseCalendarActivity, get the same rollback so paging behaves the same everywhere.

The second fault is the guard jsonArray.length() > 0 on points.clear(). A refresh that returns an empty list is treated like a failure, so stale points stay. I relax the check to jsonArray != null. A refresh then always replaces the list, while a failed or malformed refresh, where there is no result or no array, still keeps the old data. For the same reason, adapter.notifyDataSetChanged() has to run even when points is empty, or the view never learns it was cleared. Tests should check that a failed load-more followed by another load-more asks for the same page number, that a successful one advances it, that an empty refresh shows an empty list, and that an empty or error result on refresh keeps the existing items.